Searching from the search screen, whether by submitting, the toolbar action, a history row or a hot keyword, opens SearchResultActivityNew. So does the H5 search jump. All of these should open SearchResultActivity, so that every search entry point lands on the same results screen.

In SearchActivity, every search path funnels through startSearch. That method optionally records the keyword in SearchHistory, clears the query, and then starts SearchResultActivityNew with a "key" extra. The H5 jump handler in Html5ToAppUtil builds the same kind of intent toward SearchResultActivityNew, passing "key" and "order_type". Because startSearch is the single exit point, I only have to retarget that one intent here rather than touch each handler. I'll also update the header comment so it names the right class.

SearchResultActivity must read the "key" extra the same way; that still needs a check. The H5 path also sends "order_type", which the search screen does not, so the target must handle that extra being absent. Html5ToAppUtil gets the same retarget, and its now-unused import goes. A test should confirm that each entry path launches SearchResultActivity with the expected key.